Opening My Creations with no mounted storage crashes the screen instead of just showing the "Error! No SDCARD Found!" message, at least on the first visit. Separately, once the folder has been seen empty, the image list stays hidden even after creations appear. The screen should survive missing storage with only the message, and should show the list whenever the folder has images.

In getImagepath, when external storage is not MEDIA_MOUNTED we toast the error but skip assigning file. Execution then falls through to file.isDirectory(), so on a later call it checks the previous folder, and on the first call file is null and throws. imageFilePath, a static array, is also never set on that path, so whatever reads it later, probably the adapter, would see null. I could return right after the toast, but the existing flow deliberately keeps going with the previous folder, so I only guard the null: file != null && file.isDirectory(). That makes the first no-storage call list nothing. I also give imageFilePath an empty array as its initial value, so it has a length even when nothing has been listed.

The visibility issue: when imageListFile.length is 0 we set imagesRecyclerView to INVISIBLE, and nothing sets it back. I add an else branch that makes it VISIBLE when files exist, so a refresh after saving brings the list back. A test should set the storage state to MEDIA_UNMOUNTED, start the activity, and expect the "Error! No SDCARD Found!" toast with no crash. Then, with storage mounted again and an empty folder, it should still expect "Folder Empty" and back navigation to work.